Several Robolectric UI test classes each carry their own copy of the code that collects Compose semantics nodes from every open window: the main activity, dialogs and menus. The copies have drifted apart. Most reach into WindowManagerGlobal's private field by reflection, and one uses a different accessor. Two test classes also reach into another test file for its internal helper. I want one shared helper in the common test support package that every test uses. Then the window-walking logic lives in one place and behaves the same across suites, and new tests don't copy it again.

Right now this file defines an internal allNodes(). It gets WindowManagerGlobal by reflection, reads the private mViews list, and recurses through each root view. A ViewRootForTest contributes every node under its unmerged root semantics node, a ViewGroup recurses into its children, and anything else contributes nothing. clickShown, typeShown and shownTexts are built on it, and so is a direct call in the todo test. EpisodeTranscriptTest and FullPlayerVideoModeTest call allNodes() across files because they share the package. FullPlayerTest, ImportExportPageTest and SettingsPagesTest each repeat the same walk privately. SideActivitiesTest does the same walk, but it gets its roots from WindowManagerGlobal.getInstance().windowViews instead of the reflective field.

The real need is deduplication. I move the walk into a top-level windowNodes() in ac.mdiq.podcini, next to idleMain and closeApp. There it is importable from every test package, including ui.screens.prefscreens and activity. That works better than keeping allNodes() here as the de facto shared helper, because a test in another package shouldn't depend on one feature test's file. I delete allNodes() here and point clickShown, typeShown, shownTexts and the toggle lookup at windowNodes(). The SemanticsNode.texts() extension and the click/type helpers stay in this file. The two cross-file callers switch to windowNodes(). The classes with private copies keep their local names, nodes() or all(), as one-line delegates, so their test bodies don't change.

Some details have to survive the move. Node order matters: clickShown picks lastOrNull and typeShown picks last, relying on dialogs and the full player being drawn last. So the shared walk has to keep window order and depth-first pre-order. It also has to keep using unmerged semantics. Otherwise the texts() calls and the children-based label matching in clickShown would see merged nodes and match differently. I need to decide between the reflective mViews read and the windowViews accessor that SideActivitiesTest uses. Both should yield the root views, but I still need to check the accessor is available under the Robolectric SDK config before relying on it. Taking a snapshot of the list is also wise, because dialogs can attach or detach while the walk runs.

After the move, the View, ViewGroup and ViewRootForTest imports in the touched files are probably unused and need pruning. No new test is needed. The existing suites for episode parts, transcripts, full player, video mode, import/export, settings and side activities pin down the behaviour: finding text in dialogs, clicking the topmost match, typing into the last text field, and toggling todos. They should all pass unchanged against the shared helper.